Callback fields and parameters across the UI code are typed with unclear one-off interfaces such as yx2, Func1 and Action1. They should use the standard Kotlin function types, so the code reads clearly and interoperates directly with Kotlin lambdas passed in from callers.

In NullIfUnchangedAction, the callback is typed as yx2 and is called through its method l. When run, it reads the current reaction from the Chat. It compares that with the stored original value using go3.l. It passes null if they match and the original value otherwise. The behaviour is fine; the type is the problem. yx2 is an unclear alias for a one-argument function. The neighbouring classes use different names for the same thing, such as Func1, UnaryFunction and Action1. I want one vocabulary, and kotlin.jvm.functions.Function1 is the natural choice.

The fix is mechanical. I retype the field and the constructor parameter as Function1 and replace the call to l with invoke. The comparison logic and the o69.l return stay exactly as they are. Anything that constructs NullIfUnchangedAction must now pass a Function1. Other classes that hold yx2 or Func1 callbacks, such as SectionContent, OnPickClick and DropdownMenuContent4, change the same way. ComposableBlock becomes ComposableLambdaImpl along the same lines. Callers elsewhere still need a look to confirm they pass compatible lambdas. A test should pin down both outcomes: when the current reaction equals the original value, the callback receives null; when it differs, the callback receives the original value.